Several spots in MainActivity use bare integer literals where the Android platform provides named constants. These are the pager scroll-state check, the "no focused view" sentinel, the toast duration, the night-mode mask applied to uiMode (in two places) and the transparent color in the segmented-group tint list. Behavior is fine today, but a reader has to decode each number, and some comments exist only to explain them. Replace the magic numbers with the framework's named constants so the intent is obvious and the code reads consistently. Runtime behavior should stay exactly the same.

Right now MainActivity compares `pager.getScrollState()` against 0, uses -1 as the "nothing focused" value for `focusedId`, and passes 0 as the duration to `Toast.makeText`. It masks `uiMode` with 0x30 in both `onConfigurationChanged` and at the end of `bindViews`. It also builds the checked/unchecked tint `ColorStateList` with 0 as the unchecked color. Each literal works, but readers need comments or memory to know what it means. The comment above the pager check already says "Scroll state 0 is ViewPager2's idle state", and the one in `onConfigurationChanged` says "0x30 is the night-mode mask of uiMode".

Every literal has an exact framework equivalent with the same value. `ViewPager2.SCROLL_STATE_IDLE` is 0. `View.NO_ID` is -1, which is also what `getId()` returns for a view without an id, so the sentinel now matches the platform's own meaning. `Toast.LENGTH_SHORT` is 0. `Configuration.UI_MODE_NIGHT_MASK` is 0x30. `Color.TRANSPARENT` is 0. Because the values are identical, the change is behavior-preserving: conditions, branches and the stored `lastUiMode` come out the same.

I'm swapping in the constants rather than adding private constants of my own. The framework names are what any Android reader already knows, and they keep the two uiMode sites in sync with the platform definition. `Configuration`, `View` and `Toast` are probably already imported since the file uses them. `ViewPager2` is referenced at the cast site. Only `android.graphics.Color` needs a new import. The explanatory comments can stay as they are; they now just restate the constants, which is harmless.

One edge case is worth a check. A focused view whose id really is -1 was already indistinguishable from "no focus" before, and still is, so nothing changes there. The night-mask comparison stays consistent because both `onConfigurationChanged` and `bindViews` use the same mask, so `lastUiMode` and the fresh value remain comparable. In the tint list, the unchecked entry stays fully transparent.

No new tests are strictly needed, since behavior doesn't change. If anything, the existing behavior should stay pinned down. Toggling night mode should rebuild the views once and then not again for the same mode. Focus should be restored after a rebind. The promo pager should count as seen only when idle and at least 80% visible. Those checks should pass unchanged.